The in-app YouTube player shows YouTube's own embedded controls, so there is no way to take a video fullscreen from inside the app, and the extra menu button clutters the player. The player should show the library's standard control bar with a working fullscreen button and no menu button, to match the rest of the app.

Today the activity builds IFramePlayerOptions with controls(1), so the iframe draws YouTube's native controls. In onReady the listener does nothing to the UI; a comment says the player keeps its own controls. It just loads videoId from 0 and hides the divider. Those native controls cannot call our toggleFullscreen helper, so fullscreen cannot work the way the app needs it to.

My plan is to build a DefaultPlayerUiController in onReady from activity.binding.youTubePlayer and the ready YouTubePlayer. I hide the menu button, show the fullscreen button, and route its click listener to toggleFullscreen(activity, it). Then I install its rootView with setCustomPlayerUi. This has to happen in onReady because the controller needs the player instance. The activity must also switch to controls(0), or both control sets would stack on top of each other. The old comment says the core had no public DefaultPlayerUiController, so I still need to check that the library version in use exposes it. A test should check that exactly one control bar shows, that the menu button is hidden, and that tapping fullscreen toggles the mode and back.